Exceptions sent to Crashlytics in production still carry their raw messages. The masking of emails, phone numbers, coordinates and URLs runs, but its result is thrown away. Also, coordinates are only masked when the whole message is a single number. Personal data should be masked before exceptions are reported, while the original exception type and stack trace stay intact for debugging.

Right now onExceptionPublished calls filter(throwable.message) and then records the original throwable, so the masked text goes nowhere. A Throwable's message can't be replaced after it is built. So I'll build a new Throwable whose message is the original class name, a colon, and the filtered message. I'll copy throwable.stackTrace onto it so Crashlytics still groups and points at the real crash site. Keeping the class name in the text keeps the exception type readable, even though the recorded type becomes plain Throwable. The cause chain isn't carried over, and causes may hold unmasked messages too, so that still needs a look. When the message is null, filter presumably returns null, and the text then reads "null". That's acceptable.

COORDINATE_REGEX is anchored with ^ and $, so it only fires when the entire message is one number. Dropping the anchors lets it match numbers anywhere in the text. The cost is that every number gets masked, including ordinary IDs and counts. I accept that. A test should check that a message with an email and embedded coordinates comes out masked, and that the stack trace is unchanged.